The receipt viewer window's constructor still carries the placeholder names the GUI builder generated: panels called panel_1, panel_2 and panel_3, a print button called btnNewButton, and a header label called lblNewLabel_1. Reading the layout code, and especially the report-loading handler that swaps a viewer into one of these panels, means constantly working out which anonymous component is which. I'd like these locals renamed to say what each component is for, so the code reads clearly and is easier to maintain. The window's appearance and behaviour must not change at all.

The constructor builds its layout by hand with absolute positioning. A light-gray strip near the bottom holds the date and time labels and is called panel_3. A large panel on the right, panel_1, starts empty, and later the report handler clears it, switches it to BorderLayout and adds a JRViewer for the filled jasperPrint. A small panel at the top left, panel_2, holds a centred bold label reading "Check The Available Products", and that label is lblNewLabel_1. The "Print" button is btnNewButton. None of these names says what the thing does, and the handler's panel_1.removeAll() calls in particular make you scroll back to find out which panel holds the receipt.

Each name only needs to describe its role. The gray strip becomes statusPanel, since it shows the current date and time. The right-hand panel becomes receiptPanel, because it is where the rendered receipt appears. The top panel becomes headerPanel and its label becomes lblCheckProducts, taken from the label text. The button becomes btnPrint, which matches how btnEnter and btnSchools are already named. I'm only renaming. I'm not promoting these to fields or pulling the layout out into helper methods. That would be a larger restructuring, and it would change how the anonymous listeners capture these variables.

The capture point is the one thing to be careful about. receiptPanel is a local variable referenced inside an anonymous ActionListener, so it has to stay effectively final. Renaming doesn't change that, because the variable is still assigned exactly once. Every use has to be renamed together: the five calls on panel_1 inside the handler (removeAll, setLayout, repaint, add, revalidate), the add calls for the date and time labels on the status strip, and the font, bounds and add calls on the print button. If I miss one, the compiler will complain, which is some protection. Still, I'll search the whole constructor for each old name, including the parts of the file I'm not actively editing, to make sure none is left behind. These are all locals, so nothing outside the constructor can refer to them. A project-wide search for the old names is still cheap and worth doing.

Everything else stays exactly as it is. The bounds values (10, 671, 1333, 34 for the status strip; 694, 34, 645, 584 for the receipt area; 1239, 629, 100, 35 for the button; 10, 34, 674, 46 for the header) are unchanged. So are the colours, the fonts, the label text, the date format "dd MMMM yyyy", the comment explaining why the panel is cleared before its layout is switched, and the order in which components are added to contentPane. The z-order and painting therefore don't move.

A few nearby names are also unclear, such as textField, the "Copies" prompt field. I'm leaving those for now so this stays a focused rename of the builder-generated panel, button and label names, and I'm not going to touch anything I haven't read carefully.

As for verification, there's no behaviour to write a new unit test for. What matters is that the class compiles and that the window looks and works the same as before. A quick manual check should cover it: open the viewer, confirm the date and time show in the bottom strip, load a report through Enter and see the JRViewer fill the right-hand panel, and click Print to make sure the handler still fires. If there is a UI smoke test that opens this frame, it should keep passing without any edits.